The repository factory for MarketManagedContentRepositoryImpl, like its sibling factories, is typed against an unclear `ClassNameProvider` interface rather than the standard `javax.inject.Provider`. Code that works with standard providers cannot hand providers to these factories or use the factories as providers itself. I want this factory, and the other repository factories, to implement and accept `javax.inject.Provider`. The behaviour must not change: each `get()` still builds a fresh repository from the current Api and ManagedContentResponseMapper.

Today MarketManagedContentRepositoryImpl_Factory implements `ClassNameProvider<MarketManagedContentRepositoryImpl>`, imported from `inject`. It stores two such providers, one for Api and one for ManagedContentResponseMapper. Its constructor and static `create` take them in that order. `get()` calls `newInstance(apiProvider.get(), managedContentResponseMapperProvider.get())`, so nothing is cached. The problem is the type itself. It is not the standard provider, so these factories don't fit anything that expects `javax.inject.Provider`. The name is also not used consistently: the UserAgreement factory imports a `ClassNameProvider` from `provider` rather than `inject`.

Both types expose a single `get()` returning T, so I can swap the import to `javax.inject.Provider` and retype the interface, the fields, the constructor and `create`. The method bodies stay as they are. I could instead keep `ClassNameProvider` and wrap it in adapters wherever a standard provider is needed. That would spread conversion code around and still leave two provider packages in play, so I'm not doing it. The semantics should stay identical. A new repository comes out on every `get()`, both dependency providers are consulted on each call, and the argument order for `newInstance` is unchanged.

The same retyping has to happen in the sibling factories: Adoption, Faq, ContactDetails, UserAgreement and MarketRepository. Any callers of `create` or the constructors that pass `ClassNameProvider` instances still need a look, as do any leftover imports of either `ClassNameProvider` package. A test should build the factory from two `javax.inject.Provider` lambdas and check several things. The factory must be assignable to `Provider<MarketManagedContentRepositoryImpl>`. Two `get()` calls must return distinct instances. Each call must invoke both dependency providers once.